The canvas zoom-in and zoom-out buttons on the editor's bottom panel do nothing to the page, so users cannot enlarge or shrink the design while they work. Each press of either button should zoom the current page one step in the matching direction, and touches on other views in the panel should keep going to their own click handling. Alongside this, the bottom panel has to keep building against the editor classes it uses: the canvas ratio and text sticker data types, the analytics singleton, the child-fragment lookup and the call that puts a page into an exported PDF.

Today the bottom panel handles its controls through click handling, and nothing responds to touches on btnCanvasZoomIn or btnCanvasZoomOut. The page being edited is a StickerEditorFragment reached through hasEditorFragment() and getEditorFragment(), the same path the panel already uses elsewhere. I want both buttons to act on press rather than on click, so each press produces exactly one zoom step with no wait for a release.

I plan to add an onTouch method to the panel. It only acts on ACTION_DOWN, checked with getActionMasked(). It returns false when the view is null or when no editor page is attached, then casts the editor fragment and calls zoomIn() or zoomOut() depending on the view id. Every other view id falls through to false, so the panel's other buttons keep their click behaviour. I considered putting the zoom calls in onClick, but that only fires on release, and the intent is one step at the moment of each press. A dedicated listener class, in the style of the new TouchHandler for the space around the page, would also work. But the zoom needs nothing except the editor lookup the panel already has, so a method on the panel is simpler. For the cast, I need to confirm that getEditorFragment() always returns a StickerEditorFragment whenever hasEditorFragment() is true, and that zoomIn() and zoomOut() exist on it with those names.

The method carries @Override, so the panel must already implement View.OnTouchListener or be made to. I need to check the class declaration, and also check that both zoom buttons get this fragment set as their touch listener. Without that registration the method never runs.

The rest of the work is keeping the panel in step with renames in the editor code. The selectedCanvas field and the value read back from the "selected_canvas_json_obj" argument become CanvasRatio instead of ResizeRatio. Analytics goes through AnalyticsManager.getInstance() instead of AnalyticsLogger. The bullet flow converts a sticker with toTextStickerData into a TextStickerData. The PDF export loop calls addPdfPage on each added StickerEditorFragment, the same method PdfPageRunnable uses, in place of writePdf. The recursive fragment collection reads child fragments through getFragments() rather than the unclear childFragmentManager.c.f() chain, which is the supported way to list them. These are type and name changes only. The "menu_save_with_link" event, its "size" string and the argument keys all stay the same. Anything that serialized the old ratio type into the bundle probably has to change with it, and that still needs a look.

A test should pin down several things. An ACTION_DOWN on btnCanvasZoomIn calls zoomIn() once and returns true, and the same holds for btnCanvasZoomOut with zoomOut(). ACTION_UP and ACTION_MOVE on those buttons return false and do not zoom. Any other view id returns false. With no editor fragment attached, nothing is called and the method returns false, and a null view likewise returns false. A regression check should confirm that the PDF export still writes one page for each added editor fragment.